AttributeOption and the other catalog models mark their fields with annotations from an unclear com.google.gson.a package (a_2, and c with an a value) instead of Gson's standard ones. The snake_case JSON keys should map reliably and the models should read clearly to maintainers.

Right now every field in AttributeOption carries a_2, and the snake_case ones also carry c(a = "..."). These play the parts of expose and rename, but the names say nothing. Whether the Gson instance in use actually honours them probably still needs a look. If it does not, attribute_id, thumb_image and extra_info would not land in attributeId, thumbImage and extraInfo. Any builder that excludes fields without an expose annotation would also drop everything. I swap them one for one: a_2 becomes Expose and c(a = x) becomes SerializedName(x), with the key strings kept the same.

Fields without a rename (id, name, price, image) keep mapping by their Java names. Annotation order doesn't matter. The same swap is needed across the sibling catalog models and VisitHistoryItem, and every import of the old package has to go. A test should deserialize JSON containing attribute_id, thumb_image and extra_info into AttributeOption and check those fields are filled. It should do this both with a plain Gson and with one that requires expose annotations. The price field should come through as a String.